When a reminder is re-processed and should be shown again, the sync only refreshes the widget, so no notification is posted for it. The reminder's notification should be posted on these re-processing paths so that reminders which are due actually reach the user.

Today `addSink` in `ReminderSync` ignores the entity it receives and calls `ReminderActionHandler.refreshWidget(context)`. It is invoked only when `cancelExisting` is true, right after the upsert with `pendingPermission = false`, so re-processed reminders end up with no notification. The sink's signature already takes a `ReminderEntity`, and `cancelSink` uses its entity, which suggests `addSink` is meant to act per reminder as well. I'll have it construct `ReminderActionHandler(context, 0)` and call `k(entity)`, which I take to be the post-notification path for kind 0. The name `k` is unclear, so I'll document the sink and confirm kind 0 means posting before relying on it.

Fresh diff entries still skip the sink, so I'll keep the guard and reword the comment from widget to notification. The call stays before the firedAt handling that has to follow the upsert. Whether the widget still needs a refresh somewhere else needs a look. A test should check that a re-processed entry with `cancelExisting` true posts exactly one notification for that entity, and that a fresh entry posts none.